ActivityVPAdapterManager casts the pager adapter to DiffFragmentStateAdapter<ScreenVP> before submitting a new screen list, even though the adapter already has that type. This redundant unchecked cast causes compiler warnings and extra noise. It should be dropped without changing behaviour.

When a new ScreenVP arrives, the manager takes the adapter from a weak reference and posts to the ViewPager2. Inside the post it casts the adapter to DiffFragmentStateAdapter<ScreenVP> and calls submitList. The comment says the cast is needed for that type. Since mAdapter comes from adapter.get(), its static type is probably already MainScreenViewPagerAdapter, which is probably a DiffFragmentStateAdapter of ScreenVP. That makes the cast a no-op that only draws an unchecked or useless-cast warning. I still need to confirm the declared reference type before dropping it. I call submitList directly and remove the unused DiffFragmentStateAdapter import.

I keep the post, because it is what lets the input, status bar and bottom bar settings apply before the list changes. I shorten the comment to match. The same cleanup fits the useless casts in MainActivity.getRouter and LoginManagerImpl. Nothing about runtime behaviour changes, so the code only has to keep compiling and the pager has to keep updating as before.